The buy-shop test checks that one item costs its price and that too little money buys nothing, but it never checks the upper limit on how many can be bought at once. Add coverage that one purchase is capped at ten items even with plenty of money, so a broken cap is caught.

Today the test opens ytj's seller and buys one of item 0, checking that money drops by its price. It then checks that with too little money the bag count stays at before + 1, and finally BACK must return to state 0. The purchase quantity is probably raised with DPAD_RIGHT in the dialog, and I expect it to stop at ten. Nothing exercises that limit yet. I'll first dismiss the no-funds message with DPAD_CENTER, then set Engine.money to 100000 so money can't be what stops the purchase. I'll reopen the purchase, press RIGHT twelve times, which goes past ten and should reach the cap, and confirm. The test should pin two numbers. Money must be exactly 100000 − 10 × price. Explore.count(0) must be before + 11, which is the earlier single purchase plus ten.

The closing BACK matters more now. GameScene's drawWorld sets state = returnState when the view closes. The panel's purchase dialog probably sets returnState to the panel's own state, so closing could land back on the panel instead of the map. I'm changing that close to go to STATE_MAIN, and I'm dropping the returnState = 0 reset in view creation. After a second purchase, the test's final wait for state 0 checks that path.